When a login that was opened for a result succeeds, the calling page gets no success signal. This happens for SMS code, password, third-party, registration and bind-mobile logins. The login screen just closes, so the caller sees it as cancelled and cannot continue, for example by syncing the member's shop session. Every successful login path should report success back to whoever started the login screen.

Right now LoginMsgFragment handles both a code login and a third-party login the same way. It shows a toast, saves the user through UDManager, and calls getActivity().finish() without setting a result. The activity therefore returns RESULT_CANCELED. A caller such as the shop page that used startActivityForResult cannot tell a success from a back press. I want to set Activity.RESULT_OK on the host activity just before finish() in both success callbacks. I am not passing a result Intent, because the user data already lives in UDManager and the caller probably reads it from there.

LoginPwdFragment has the same two success paths, so it gets the same fix. RegisterActivity and BindMobileActivity close the login screen from outside through LoginActivity.instance, so they need to call setResult(RESULT_OK) on that instance before finishing it. They already depend on instance being non-null. The shop test should start the real LoginActivity from the recorded intent, log in on it, and pass its actual result code back to the page. It should then check that the session token syncs.